The data collection state class relies on an event publisher type from a stray top-level `events` package, and not on the publisher interface in the Firebase events package that the rest of the SDK uses. Callers holding the standard Firebase publisher cannot construct it. It should accept and expose that standard publisher type instead.

Right now DataCollectionState imports EventPublisher from a bare `events` package. It stores one in its public final `callback` field, and its constructor takes one alongside a Context and a persistence key. The constructor switches to device-protected storage and reads shared preferences named from "com.google.firebase.common.prefs:" plus the key. The odd package is the problem. Code that wires up the data collection flag probably holds a com.google.firebase.events.Publisher, so it either can't pass it in or needs an adapter. I could wrap the standard publisher in an EventPublisher shim, but that leaves two publisher abstractions alive. Changing the field and parameter types to Publisher is simpler.

The preference logic doesn't change, only the type. Every caller of the constructor and every reader of `callback` has to compile against Publisher. The methods called on `callback` in the rest of the class need checking against Publisher's signatures, and the old `events` package may then be dead. A test should build the object with a mock Publisher and check that toggling the setting publishes through it.